DataCleanUtils has some readability clutter. The cleanup routine assigns StickerRepository.instance to a local that is never read, and it passes explicit casts of null to the delete call. clearDirectory names its parameter "str", which says nothing about what it holds. Tidy these up so the code is easier to read. Behaviour must stay exactly the same.

In the cleanup routine, the local `repository` holding `StickerRepository.instance` is assigned and then never used. The `contentResolver.delete` call on `StickerRepository.contentUri` passes `(String) null` and `(String[]) null`. Those casts are probably not needed, because `ContentResolver.delete(Uri, String, String[])` has no overload that a bare null would make ambiguous. I'll drop the local and pass plain nulls. The one thing to confirm is that reading `StickerRepository.instance` has no side effect, such as triggering initialization, that something later depends on. Accessing `contentUri` on the same class still touches it anyway.

In `clearDirectory`, I'll rename `str` to `path` in the signature, in both `new File(...)` sites, and in the Javadoc line that mentions it. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The size walk, the `folderSize <= 0` early true, and the `deleteRecursively` branch all stay as they are. No new test is strictly needed. Existing coverage of the zero-size, missing-directory, and non-empty-directory cases should keep passing unchanged.